The F10 market view model sets up its ROE, PE, profit, turnover and ROE-rank year selectors as UnPeekLiveData with a starting value of 0, in a form that does not fit the UnPeekLiveData in use. It should build and still start every selector at 0, so the charts open on the first tab.

Today roeYearIndex, peYearIndex, profitYearIndex, turnoverYearIndex and roeRankIndex are created by passing 0 to the UnPeekLiveData constructor. The UnPeekLiveData class the project uses probably has no constructor that takes an initial value, so these declarations fail. The fragment is being updated at the same time to renamed base and view-model methods, so this file has to line up with it. I keep the type as UnPeekLiveData<Int> and assign 0 right after construction instead of switching these fields to MutableLiveData, the way valuationTypeIndex and sharpeYearIndex already are. The fragment reloads a list from profitYearIndex and roeRankIndex, and switching types would change event behaviour there.

Setting value in an apply block calls setValue, so the view model has to be constructed on the main thread. That is probably the case, but I should confirm it. I also need to check whether a value set before any observer registers is delivered to the fragment's observers. If it is, setup triggers extra redraws or reloads alongside loadData. A test should pin down that each index reads 0 before any tab is chosen, and that choosing a profit year or ROE rank still triggers exactly one reload.